ProfileLocalFailureConverter's lift methods (lift, liftFfi, liftFromRustBuffer) all declare an Object return type, even though each one always produces a ProfileLocalFailure. Callers lose that type information and have to cast again. The methods should expose ProfileLocalFailure directly, consistent with the other FFI converters.

Each of the three lift methods in ProfileLocalFailureConverter already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ProfileLocalFailure. The declared return type is still Object, so the cast is thrown away at the signature. That forces every caller to repeat it. I plan to narrow the return types to ProfileLocalFailure using Java's covariant overrides. Only the signatures change: the bodies, the casts and liftFfi's Object parameter stay as they are. This preserves compatibility with the raw FfiConverter interface while giving callers a precise type. The alternative, making the interface generic, would ripple through every converter, so I am not doing that.

The same narrowing is happening across the sibling converters, such as LongWrapperConverter, ChatStateConverter and MenuItemConverter, so this one should match them. Callers that cast the result themselves probably still compile; redundant casts can be cleaned up later. A test should lift a ProfileLocalFailure and assign it to a ProfileLocalFailure variable without a cast. It should check that all three entry points return an equal value.